The equipment show screen's view model keeps its own subscription handle and onCleared override. When the load runs more than once, only the latest request is cancelled on teardown, so earlier ones can still deliver results after the screen is gone. It should follow the shared cleanup pattern the other view models are moving to, so every load started is cancelled when the view model is cleared.

Right now loadEquipmentShow stores the DisposableMaybeObserver returned by subscribeWith in a private nullable Disposable, and onCleared disposes whatever that field holds. Each call overwrites the field. A second call before the first finishes leaves the first subscription untracked, and nothing ever disposes it. The onSuccess handler still sets equipmentDisplay and posts values, so a stray result can land after the view model is cleared. The other view models in this batch are dropping their hand-rolled lists, lambdas and fields in favour of the disposables container from BaseViewModel. I will do the same here.

I will add the subscription straight to disposables and delete both the field and the onCleared override. That container is probably cleared in BaseViewModel.onCleared; I need to confirm that, because the cleanup now depends on it. I am not removing the previous request on a new call, as EquipmentClanViewModel does. Overlapping loads simply accumulate until clear, which still fixes the leak. The unused Disposable import goes too. A test should call loadEquipmentShow twice, clear the view model, and assert that both observers are disposed.